The profile settings screen stops compiling now that the managers it depends on expose different APIs. The status bar height is delivered asynchronously rather than as a plain number, and the payment manager's current product is read through an accessor method instead of a property. The screen should build again and keep working as before: correct top padding, and purchase success and failure still tracked.

In ProfileSettingsActivity, onCreate calls getStatusBarHeight() and passes the result straight into setPadding on the coordinatorLayout. That height now arrives as a stream, so I subscribe to it and apply the padding in the callback. I register the subscription through addSubscription, the RxBaseActivity helper, so it is probably disposed with the activity instead of leaking. The layout reference stays nullable and is still guarded with a safe call. The purchase-success path and onPaymentFailed read mPaymentManager.product. I switch both to getProduct(), keeping the ?.let guard so tracking only happens when a product is present. The success dialog is still shown either way.

The same API move touches other screens, such as HelpFragment's getFaqs() and NewSearchFragment's move to the search manager, and those get matching changes. For testing, I want to check that an emitted height ends up as the top padding, and that trackPurchase and trackPurchaseFailed fire only when getProduct() returns a non-null value.